The Patagonia API connector classes wrap every call to the REST connector's genericGet and genericPost in an explicit cast to the response type, even though the response class is already passed in as an argument. The response-header handling also casts the result of a MultivaluedMap lookup to the type it already has. These casts clutter each method, produce redundant-cast warnings, and mean the response type is stated twice and could drift apart. The calls should rely on the connector's typed return value instead, with no change in behaviour, endpoints or error handling.

Today every query method in the payments connector builds a path string and then calls restConnector.genericGet or restConnector.genericPost, passing the request (or null), the expected response class such as EmpresaPagoDetalleResponse.class, ErrorResponse.class and the path. It then casts the returned value to that same response class. The sibling connector does the same for the collections endpoints, the upload-token request and the file upload. Each method names its response type three times: in its signature or a local variable, in the cast and in the class literal.

The casts are only needed if the connector methods return Object. Passing a Class argument is exactly what lets a method be declared generic in the response type, so that the compiler infers the return type from the class literal. I expect the REST connector's genericGet and genericPost, including the overloads that take media types or leave out the error class, to be or to become generic in that way. That signature is the first thing I need to check, because none of the call sites compile without the cast unless it holds. Once it does, the casts are redundant and can go, and the class literal becomes the only place the type is stated at each call.

I prefer this to the other option the code suggests, which is to keep the casts and silence the warnings. Suppressing the warnings leaves the duplication in place and hides a mismatch if someone later changes the class literal but not the cast. A generic signature also lets the compiler reject a call that assigns, for example, an EmpresaCuentasResponse to a method that returns EmpresaOrdenPagoResponse. Today such a mismatch would only fail when the code runs. Runtime behaviour does not change: because of erasure, the compiler still inserts a checkcast where the value is returned, so a response of the wrong type still fails at the same point.

The same reasoning applies to generateAccessTokenFromResponseHeader in the base class. responseHeaders is a MultivaluedMap<String, Object>, so get already returns List<Object>, and the casts on the x-uid and x-access-token lookups add nothing. The (String) casts on the first element must stay, because the elements are plain Object. The null and empty checks in front of those casts are also unchanged.

A few call sites need a closer look. descargarArchivo passes String.class, so the inferred type has to be String and not some response base class. If the generic parameter is bounded, for example to a response type, that call would no longer compile. The upload-token call and the file upload use overloads without ErrorResponse.class, and one of them also passes media types, so those overloads must be generic as well. Any other callers of these connector methods elsewhere in the project probably carry the same casts and can be cleaned up the same way.

For tests, compiling is the main check, but I would also pin down that each public query method returns an instance of its declared response type when the connector is stubbed with a matching body. A second test should check that the access token is still built from the x-uid and x-access-token headers and that the existing handling of a missing header still applies.